The favourites list misbehaves in several ways. In selection mode the collection row at the top goes blank, because it is treated like a product row and never gets bound. Each refresh of the collections stacks another collection row at the top instead of replacing the old one. Recycled product rows can show leftover variant colour swatches from an earlier product. The MRP line shows for every product, when it should only show for brand products, and its raw number and hard-coded label do not match how prices are shown elsewhere in the app.

Right now getItemViewType returns 2 for every position whenever hasSelection is true. The comment above it already says so: a FavouriteCollectionResponse at position 0 then fails the SkVariant check in setUpVariantForSelection, and that row is left unbound. I want selection mode to keep the collection row as it is. So the check becomes hasSelection combined with a check that items?.getOrNull(position) is not a FavouriteCollectionResponse. I use getOrNull so an index out of range counts as a non-collection row and gets type 2 rather than throwing. The type-0 logic below still requires position 0, and I want to check whether its other conditions still hold when selection is active.

updateCollectionList always inserts at index 0 when items is not empty, so every later call pushes the older response down. getItemViewType only looks for the collection at index 0, so the stale copies drop to positions that are probably handled as product rows. The fix is to replace index 0 when it already holds a FavouriteCollectionResponse, and insert only when it does not. The KDoc needs to say that a later call replaces the existing response. The empty-list and null-data early exits stay as they are.

In the variant block, when extraVariantCount > 0, the code only sets the swatches and black supports to VISIBLE under certain size conditions. A recycled holder keeps whatever was visible from its last bind. I reset all six views to GONE first, so each branch only turns on what it needs. The MRP check also gains item.factoryType == "BRAND". The text now comes from R.string.adapter_sk_product_mrp and R.string.rs, with Methods.getFormattedAmountV3 formatting the amount. I should confirm those resources and that helper exist with those names. mContext!! will throw if the context is null, so I should check how mContext is set. The else branches that hide the MRP view and divider look like the right fallback for non-brand items, but I need to check the outer else.

Tests should cover several cases. With selection on, position 0 holding a collection returns its own type while product positions return 2. Calling updateCollectionList twice leaves exactly one collection entry at index 0, holding the newer response. A rebind from three colours to one hides the second and third swatches. A non-BRAND item with mrp > 0 shows no MRP text.